On the PK screen, when a man has already greeted every recommended member and taps refresh, the new list comes back empty. The screen should then end its rounds and close at once, just as it does after the last pair of a list, instead of staying open with no pair to choose from.

Today PKActivity's refresh button loads a new recommend list into YYApplication's recommended members and shows its pairs one at a time. Each pick moves to the next pair, and after the last one the activity finishes, which the existing test already covers. That end-of-rounds check probably runs only after a pick, so an empty list arriving from a refresh is never treated as finished. The screen probably then stays open with nothing to show, or tries to read a pair that does not exist. I want the empty result to go down the same path as a list that has been used up, so there is one way the rounds end rather than a separate close for this case.

I'll extend pkRefreshShowsEachPairOfTheNewListOnce and rename it. After the existing rounds, it sends /msg/sayHello to each member pkMembers returns until that list is empty. It then builds a fresh PKActivity and clicks action_bar_right_btn. It waits until getListRecommendMember() is empty and asserts that the activity is finishing.